PropLaserEffect still refers to its skeleton actor through the unclear type b_2 and to action factories through q_2. Both names hide what they are. The effect should use the readable types that the rest of the codebase is moving to, and its behaviour should stay the same.

PropLaserEffect holds its lightning skeleton as a b_2, which is loaded from "images/dbres/shandian.json". In onTrigger it resets the rotation with K1(0) and scales back to full size over 0.2 seconds using q_2.L(1.0f,1f,0.2f). Nearby classes are switching to com.badlogic.gdx scene2d types: Group, Image, Actor and Actions. Keeping the unclear names here makes this class the odd one out and harder to read. The fix is to import Actions and SkeletonActor, type the field as SkeletonActor, and call Actions.L in place of q_2.L.

I am renaming types and imports only, so the method names such as K1, q0 and j2, and the arguments, stay as they are. The effect should behave exactly as before. I still need to check that AssetCache.loadTexture returns a SkeletonActor, so that the field assignment inside k(...) compiles. Any remaining app.actor.b_2 or i3.q_2 references elsewhere need the same rename. The key test is a compile check. After that, triggering the effect should still scale it to 1 in 0.2 seconds.